The ServiceFactory in the animation2 area still expects a ClientFactorySource for its cache provider. The component now wires a session-level factory in that slot, so the graph no longer lines up. The constructor should accept what the component actually supplies, so the graph compiles and wires consistently again.

ServiceFactory takes eight providers, and its seventh parameter, cacheProvider, is typed as ClientFactorySource from the session package. Elsewhere in the graph, BillingComponent now builds a session.SessionFactory from runtimeConfigProvider and dataSourceProvider. ServiceGraphFactory also takes a SessionFactory where it used to take a ClientFactory. So the type that flows into this slot is SessionFactory, and keeping ClientFactorySource here leaves this class out of step with its callers. I narrow the parameter and its import to SessionFactory. I leave the parameter name and the order alone, so call sites only need the new argument type. I keep the other imports, ClientFactory, ClientProvider and Listener, as they are for now. Whether ClientFactory is still used in this file needs a look.

Whatever constructs ServiceFactory has to pass a SessionFactory. I still need to check that call site. The field that stores cacheProvider is probably declared as a general provider type, so it probably needs no change, but I want to confirm that. A test should build the component and check that ServiceFactory gets the SessionFactory instance and that get() still resolves.